The generated view-binding classes look up their child views through `h0_2.n`, an unclearly named helper in `app.tasks.ui`, rather than the standard AndroidX view-binding lookup. The home screen binding is one of them. This ties the UI data layer to an unrelated UI package and makes the binding code hard to read and maintain. The bindings should rely only on the AndroidX view-binding library. They must keep exactly the same behaviour: each required view is found by id, and binding fails with the missing id's name when a view is absent.

Right now `HomeBinding.bind` fills thirteen fields, from `addProject` through `userPhoto`. Each one is resolved with `h0_2.n(rootView, id)` inside a labelled `missingId` block. The result is assigned straight to the typed local with no cast, so `n` is probably generic in its return type. A null result breaks out of the block, and the code after it turns `id` into a resource name for the failure. The class already implements the AndroidX `ViewBinding` interface. The only odd dependency left in this file is the import of `app.tasks.ui.h0_2`.

That import is the problem. The binding depends on a helper whose name says nothing and which lives in a package the binding has no reason to know about. The sibling bindings show the same pattern, along with the `w1.a_2` interface and `R.ViewId` constants. The clean fix is to move every binding onto the library's own `ViewBindings.findChildViewById`. I could keep `h0_2.n` and just rename it. But that would keep a project-local copy of something the view-binding artifact already provides, and the import of `androidx.viewbinding.ViewBinding` shows that artifact is already on the classpath. `findChildViewById` is generic over `View`, so the assignments to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `MaterialCheckBox` still compile without casts, and the `missingId` structure stays as it is.

Edge cases worth checking:
- I should confirm that `h0_2.n` and `findChildViewById` agree on what happens when a view is absent: both should return null rather than throw, so the `break missingId` paths still fire.
- I also need to check whether `n` searched the whole tree or only the root's children. If the two differ, a view nested more deeply in the home layout could stop being found.
- The comment about storing `home`, `notifications`, `search` and `template` as the `…Icon` fields describes the constructor mapping, not the lookup, so it stays valid.

Other files need the same treatment. `MultiLayoutBinding` and `ProjectOwnerBinding` also move from `a_2` to `ViewBinding` and from `R.ViewId` to `R.id`, in addition to the lookup change. Once every caller is migrated, I need to see whether `h0_2` has any remaining users. The `ViewBindings` import goes where the old one was, below the `MaterialCheckBox` import.

A test should inflate the home layout and call `bind`, then assert that every field is non-null and is the view with the expected id. A second case should use a layout missing one required view, for example `userPhoto`. Binding should then fail, and the message should name that id's resource name, which pins down that the null path and the reported id are unchanged.